In the binding for the overall retention screen, five fields have generic names: topLayout, cardLayout, titleText, subtitleText and buttonText. These do not describe what the views are. The three text views are really a first, second and third button, and the two layouts are a container and a root. The names need to match the views they hold, so that code using the binding reads correctly. The views themselves and the order they are bound in stay the same.

The ActivityOverallRetentionBinding constructor takes seven ConstraintLayouts, six HwTextViews and several image views, and assigns them to public final fields by fixed position. The second layout goes into topLayout and the fifth into cardLayout. The first three text views go into titleText, subtitleText and buttonText. Those names suggest a title and subtitle with one button, but the views are three buttons inside a container and a root. Anyone reading code that uses the binding gets the wrong idea of the screen.

I will rename only the field declarations and their assignments. topLayout becomes acContainer, cardLayout becomes acRoot, titleText becomes buttonFirst, subtitleText becomes buttonSecond and buttonText becomes buttonThird. The constructor parameters and their order stay as they are: constraintLayout2 still feeds the container and constraintLayout5 the root. The comment about positional order still holds. Reordering or retyping anything would risk binding the wrong view, so I keep this to names only. The other fields, such as rootLayout, middleLayout, shadowLayout and imageLayout, already fit and stay unchanged.

Every reference has to follow. OverallRetentionBindingImpl calls setTag(null) on cardLayout, which must become acRoot. Any activity or fragment that reads these fields needs a look too. Other bindings in the project are getting similar renames, so this is probably part of a wider clean-up. A compile of the whole module will catch stale references. A check should also confirm that acRoot still points at the fifth layout, so its tag is cleared, and that buttonFirst through buttonThird still map to the first three text views in order.